The UI tests have two copies of the same view-lookup helpers. The screen-level tests find a visible text, the topmost view of a class, list rows and the back key one way. The menu tests do it another way, under different names and signatures. When one copy changes, the other drifts. Every UI test should use one shared set of helpers. The tests must keep asserting the same dialogs, titles and rows as they do today.

Today Screen defines root(), all(), last(Class), text(String) and back(), and its action() loop finds a list row inline by scanning adapter views. Separately, the menu tests call shown(...), content(), last(content(), Class), rows() and tapRow(). Both text() and shown() mean "the last shown TextView with exactly this text, or null". I am moving one version of these helpers up into AppTest, the common base: content(), shown(), last(Class), all(), rows(), tapRow() and back(). Then Screen and MenuTest can both drop their private copies. The alternative is to keep text() in Screen and have it delegate. That would leave two names for one thing, so I rename the call sites instead. In this test class that means every text("...") assertion, such as the browser title, "Edit link" and "Buy FULL version", becomes shown("...") with the same meaning.

Screen's click() and fields() have to switch to shown() and content(). action() can iterate labels through tapRow(last(ListView.class), label). One behaviour change comes with that: tapRow compares whole joined row text with indexOf, while the old loop checked whether any text in the row matched. It also throws an AssertionError naming the rows, where the old loop could run past the end. The action labels used here are probably single-text rows, so the matches should not change, but that still needs a check. MenuTest's last(content(), X) calls become last(X). The tests already passing are the thing to keep green.